In the resource download code, a local File variable is named `ResFile`, with a leading capital. That reads like a type name and breaks Java naming conventions. It should be renamed to a lower-camel-case name to match the rest of the download code and make it easier to read, with no change in behaviour.

Inside the `run()` method of `UpdateResource`, the download thread resolves the target through `resolveInSavePath(fileName)` and stores it in a local called `ResFile`. If `curLength` is zero it deletes the file. It then opens it as a `RandomAccessFile` in "rw" mode and seeks to `curLength` to resume the ranged download. The capitalised name is the only issue. It looks like a class reference and clashes with the lower-camel-case style used for `fos`, `conn` and `url` around it. I'm renaming it to `resFile` at its declaration and at both of its uses, the delete and the constructor.

The variable is local to `run()`, so nothing outside the method refers to it. A plain rename is enough and I don't need to restructure anything. `UpdateApk` has the same pattern with `ApkFile`, which I'm renaming to `apkFile` in the same pass for consistency. No test logic changes. The thing to confirm is that the code still compiles and that resume and fresh downloads still delete, seek and write exactly as before.